The roaming bundles screen pulls its reactive building blocks (the subject type and the `plusAssign`/`subscribeBy` helpers) from the same catch-all package as its app types, not from the RxJava/RxKotlin libraries. They should resolve to the real library types so the screen builds and behaves consistently with the other fragments being moved the same way.

Today `AbstractAvailableRoamingBundlesFragment` imports `PublishSubject`, `plusAssign` and `subscribeBy` from the `unnamed` package, next to screen types like `RoamingBundle2` and `UiText`. Other fragments in the same effort are switching these to library imports. Some use the RxJava 2 packages (`io.reactivex.subjects`, `io.reactivex.rxkotlin`). Others, such as the TOTP and two-factor screens, use `io.reactivex.rxjava3`. For this fragment I pick the RxJava 2 set, matching the neighbouring bundle-details and overview fragments, because the subjects and disposables here have to interoperate with whatever version the shared base fragment and view models expose. Mixing 2 and 3 types where one must stand in for the other would not compile. Which version the base class and this screen's view model actually use still needs a check.

Only imports change. The usages in the body stay the same, and `spacingDecoration` and the other app types stay in `unnamed`. A build of this module is the main test. A small test could also confirm that inputs pushed into the subject still reach the view model and that subscriptions are cleared with the composite disposable.